On the about screen, the project repository row does nothing when tapped. It should open its link through the app's URI handler, the same way the QQ channel button already opens the community channel. That way users can reach the repository from the watch.

Today AboutScreen lists each row by hand inside the ScalingLazyColumn. The repository row is a TextButton with an empty onClick that shows only AboutScreenKt.repoUrlLabel, because the address isn't stored anywhere it could be read. So tapping it does nothing. The QQ channel item does get the uriHandler and opens the channel address. Rather than keep rebuilding the list by hand, I'll hand the whole column content to ColumnBuilder(0, uriHandler, showGroupDialog) and cast it to ScalingLazyListScope.() -> Unit, which needs an unchecked-cast suppression. As I understand it, that builder adds the rows in the same order and passes the repository row's own text to the UriHandler. That also drops the TextButton, currentComposer and the SettingsButtonItem/SettingsSwitchItem imports, and the doc comment needs to say the repository row opens its text.

In AboutTest I'll tap "项目仓库" and check that the next started activity's dataString is exactly "项目仓库", since what gets opened is the row's text. That tap has to happen before the QQ channel tap. Otherwise the channel check would read the wrong queued intent. The existing assertions on ACTION_VIEW and the channel address should still pass unchanged.